In the network template selection view, failures while deleting a template, while looking up or editing a template through its dialog, and while opening a template for viewing are only printed to the console. The user sees nothing, and the action simply appears to do nothing. These errors should be shown to the user instead. For deletions, the message should say which template failed.

Right now the three catch blocks in NetSelectTemplateActionGroup call e.printStackTrace(). In the delete loop, each selected BWListTemplate goes to templetService.deleteTemplate separately. A failure is printed, the loop moves on to the next template, and mainView.refreshData() runs at the end. In the lookup/dialog path the exception is printed and the method returns, so the list is not refreshed. In the view path the exception from building or opening viewTemplateDialog is printed. In none of these cases does the user get any feedback.

I'll swap each printStackTrace for CommonMessageDialog.showError with e.getLocalizedMessage(). It is probably the error dialog used elsewhere, though its exact signature still needs a check. In the delete loop I'll put template.getTemplateName() in front of the message. Several templates can fail in one pass, so each dialog needs to name its template. The control flow stays the same: deletion keeps going after a failure and still refreshes, and the dialog path still returns early. A multi-failure delete will open one dialog per failure. That is acceptable, but a single summary dialog would be another option. getLocalizedMessage() may be null, which would show "null", so that is worth handling. A test should check that a failing delete shows an error with the template's name, that the other templates are still deleted, and that the list still refreshes.